The app's dependency wiring no longer builds. Several classes it refers to now live in other packages: the Lordenix dashboard repository, the voucher subscription screen, the bonus claim, nested and terms screens, and the quick menu screen. The top-up balance and bonus repositories also have new types, which the provider modules now return. The component implementation still points at the old names. It should be brought in line so the project compiles again. These screens and use cases must keep receiving their dependencies exactly as before, with no change in behaviour.

The component implementation is a long, hand-wired class. It imports every activity, fragment and repository it injects, then builds provider factories in passes. Two of those factories are typed through an unchecked double cast, `(Provider<X>) (Provider)`. One is for `topUpBalanceRepositoryFactory`, typed as `packagebalance.PackageBalanceRepository`. The other is for `bonusRepositoryFactory`, typed as `bonus.BonusRepository`. The imports still name `features.lordenix.dashboard.repositories.LordenixDashboardRepository`, the voucher activity under `lifestyle.entertainment.presentation.ui.activities`, the three bonus screens under `playground.bonus.ui`, and `features.quickMenu.ui.activities.QuickMenuActivity`.

Those classes have moved. The repository module now returns `com.dortedex.net.features.bonus.repository.BonusesRepository` from `provideBonusRepository`. It returns `com.dortedex.net.features.topUpBalance.services.TopUpBalanceRepository` from `providePackageBalanceRepository`. The use case module takes those same types. The Lordenix repository now sits in `features.lordenixDashboard.repositories`. The voucher activity is in `features.entertainment.ui.activities`. The claim, nested and TnC bonus activities are in `features.bonus.ui.*`, and the quick menu is in `com.dortedex.net.ui.quickmenu`. Every stale import and stale generic argument is a compile error in this file.

The fix is to repoint each import and each cast argument at the new location. I keep the call sites, provider order and factory arguments untouched, so the object graph stays the same. For the two casts I use fully qualified names. That avoids adding imports that might collide with short names already used elsewhere in this large file. One point matters here. Because of the raw `(Provider)` middle cast, generics are erased, so the type argument is never checked at runtime. It only has to name a real class for the file to compile. A wrong argument would therefore fail silently rather than loudly. That makes it important that the argument matches what the module really returns, so I take it from the module signatures. I don't rename fields such as `topUpBalanceRepositoryFactory` or `bonusRepositoryFactory`, because that is churn with no functional gain.

I need to be careful about what has not moved. `PGParadeBonusActivity` stays under `playground.bonus.ui.activities`. `LordenixBonusFragment`, `LordenixProfileDashboardFragment` and `LordenixVoucherFragment` stay under `lordenix.dashboard.ui.fragments`. `OTTSubscriptionActivity`, `PremiumSubscriptionActivity` and `VoucherEntertainmentFragments` keep their lifestyle paths. `BonusViewModel_Factory` is still referenced under `playground.bonus.viewmodels`. I should only touch what actually moved, not guess at a wider package sweep.

There is one thing I still need to check. `provideBonusesUseCase` still takes `nativeLib` but now passes only the repository to `BonusesUseCase`. Here, `BonusUseCaseFactory.create` is still handed `nativeLibProvider`. I have to look at that factory and make sure its parameters agree with the module. The same goes for `TopUpBalanceUseCaseFactory`. The injector interface and the member-injection methods for the moved activities also need a look, to confirm they reference the same new classes.

For tests, the main bar is that the component compiles and builds its graph without errors. Beyond that, a test should build the component and inject each relocated activity: voucher subscription, the three bonus screens and the quick menu. It should check that their fields are populated. It should also get the top-up balance and bonus view model factories and confirm that the use case they produce is backed by the new repository types. Because of erasure, a wrong type argument would not fail until a method is called, so that last check carries real weight.